Facility type parsing and icon lookup depend on the device's default locale. On a Turkish-locale phone, for example, a type string containing "i" upper-cases to a dotted capital I. The type then fails to match its enum value and falls back to GENERIC, and icon resource names come out wrong. Facility handling should behave the same in every locale.

Facility.Type.fromString calls str.toUpperCase() and passes the result to Type.valueOf. That uses the default locale. In Turkish, lowercase "i" becomes "İ" rather than "I", so a name containing an i probably stops matching. The exception is caught, and fromString quietly returns GENERIC. The icon lookup has the reverse problem: toString().toLowerCase() can turn "I" into a dotless "ı". The resulting "ic_..." name then misses its string resource and the method returns 0. These strings are identifiers, not user-facing text, so Locale.ROOT is the right choice in both calls. Upper-casing and lower-casing on their own don't fix anything, because the issue is which locale the conversion uses.

SearchFragment has the same pattern. It builds facility map keys and the "type=" query from getType().name().toLowerCase(), so those calls need Locale.ROOT as well to keep the keys consistent. A test should set the default locale to Turkish and check that fromString with a lowercase name containing "i" returns that type, not GENERIC. It should also check that the generated resource name is plain ASCII.